Logging in as a seeded account and calling the server's wrapped endpoints with that account's token are shopper-specific helpers today. The after-sales, collection and message tests reach them through the shopper robot. The video tests have their own way of calling the app's ApiService. Every robot that needs a logged-in session or a direct server call ends up with its own copy of the same plumbing. The whole instrumented test suite should get these basics from the one shared app robot. Then a new test area can log in and hit the API without borrowing another robot's code.

Right now ShopperRobot.login goes through getApiService().loginByCode with the seeded code. It asserts success and stores the reply the way LoginJBFragment does: CacheUtil.user, first, token, and appViewModel.userInfo. ShopperRobot.post builds the REQUEST/REQUEST_DATA envelope with the cached token and posts it over HttpURLConnection to AppRobot.server.baseUrl(). It asserts resCode is "success" and returns RETURN_DATA.obj. Neither helper has anything to do with shopping; they depend only on AppRobot.server and the app's cache. The video tests also use a VideoRobot.call wrapper around apiService, which is probably the same kind of general helper sitting in the wrong place.

I'm moving login, post and call into AppRobot, next to launch, server, texts and waitUntil. I could keep ShopperRobot.login and post as thin forwards. That would leave two names for one thing, though, and the callers are few and easy to update. In this test class that means the @Before login and the four direct endpoint reads: listReturnRefundDetail twice, getOrderDetailsId and userPageList. ShopperRobot keeps what really belongs to it: paidOrder, tap, shows, png, mineTab. Its doc comment should now say it buys over the API through AppRobot.post with the logged-in account's token. Its own purchase code can import AppRobot.post so the calls inside it keep reading as plain post.

The login behaviour itself must not change. It still needs to touch AppRobot.server first so the mock server is up before getApiService is used. It still needs to write every cache field LoginJBFragment writes, or screens that read appViewModel.userInfo will act as if no one is logged in. post should still fail loudly on any resCode other than success, so a refused call shows up as a test failure rather than a null obj somewhere later.

CollectionTest, AfterSalesCaseTest, MessageTest, VideoActionsTest and VideoMineTest switch over in the same way. The test for this is simply the existing suites. The after-sales apply test's checks must still pass through AppRobot.post: the remarks text, the two uploaded images, numCanrfd of 1, isReceive "N", and the 200-character reason. If they do, the moved helpers behave exactly as before.